Push messages can carry an action in their data that the app does not recognize, such as a newer server-side value. These messages must still be stored and listed, simply without an action, and never dropped or crash the job. The tests need to guarantee this.

The Firebase jobs test already pushes a message, observes `appDatabase.getNotification("S1001")` until rows arrive, and then asserts the stored row is "New episode" for S1001. Nothing checks what happens when the payload's `data` names an action the app has no value for. That is the risky case, because servers add actions before clients know them. The stored notification model uses `NotificationAction`, so the parsing probably falls back to `NotificationAction.NONE`. No production code changes here, so this work is about pinning that fallback rather than fixing it. I still need to confirm how the unknown string is mapped, since a throwing `valueOf` would drop the message.

I am extending the existing test instead of writing a new one. It reuses the same observer and database, which shows the second message lands alongside the first. I push `{"action":"LIVE"}` with a title and message, then wait until `rows` contains "Live now" with `NotificationAction.NONE`. I should check that the `push` helper gives this message the S1001 subscriber, or the observer will never see it.